The pooja grid is a stub. It is an ArrayAdapter over the names with no layout resource and no view of its own, so a grid of poojas cannot show a usable cell. Each cell should show the pooja's name beside a picture. The pictures are not downloaded yet, so every cell should show the standard pooja placeholder icon for now. Without this the pooja screen cannot be used.

Today CustomGrid extends ArrayAdapter<String>, passes 0 as the resource id, and never overrides getView. ArrayAdapter's default getView would try to inflate resource 0 and cast it to a TextView, so any grid using this adapter fails or shows nothing useful. The constructor already takes names, images and the PoojaDto list, so callers pass everything a real cell could need. The list version, CustomListAdapter, is being filled in the same way with a row layout showing name and placeholder image. I'll make CustomGrid a plain BaseAdapter over the names array. getCount returns names.length, getItem returns the name, getItemId returns the position, and getView inflates R.layout.grid_pooja_cell when there is no convertView to reuse. That layout needs to exist with poojaCellName and poojaCellImage, plus the ic_pooja mipmap.

I'm choosing BaseAdapter over keeping ArrayAdapter because the cell is a custom layout anyway. An array-backed BaseAdapter also avoids wrapping the array in a list. The images and poojaDtos arguments stay in the signature so callers don't change, but they go unused until images are actually fetched. A null names array would fail in getCount, so callers probably always pass one; that still needs a check. A test should check that the count matches the array length and that a recycled cell shows the name for its new position.